In ChargeButtonClick, the two cached dialog fields are called dialog1 and dialog2. The names don't say which dialog is which. A reader has to trace the newInstance arguments to learn that one offers to open the installed charger app and the other offers to download it. The fields should be renamed to describe their purpose. Behavior should not change.

The click listener checks whether the charger app is installed. If it is, it builds or reuses a MyAlertDialog offering "去充电" with chargerAppPkName. If not, it builds or reuses one offering "去下载" with an intro URL. Each dialog is created lazily on first use. On later clicks the cached instance is dismissed and then shown again through the MainActivity fragment manager, with the tags "go to charger" and "downloader charger". The only problem is naming. dialog1 and dialog2 happen to line up with the first and second branches, but nothing in the names tells you that. The first argument to newInstance (1 versus 0) doesn't help either.

I'm renaming them to openChargerDialog and downloadChargerDialog, which match the branch each one serves. It's a pure rename. The null checks, the dismiss-then-show sequence, the messages, the button text, the URL and the fragment tags all stay exactly as they are. The fields are private, so nothing outside this class can reference them. Every use is inside onClick, so updating those uses is the whole job. I'm not changing the tags or the numeric type argument here, even though they are also unclear, so the change stays behavior-neutral. A test, if one exists, only needs to confirm that the installed branch still shows the open dialog, the missing branch still shows the download dialog, and repeated clicks reuse the same instance.